When a referrer changes the authorisation of a resume in their library (for example, closing it, which leaves a changestate behind) and then taps the bottom "圈子" tab, the follow feed should still list the posts of the people they follow, as it does otherwise. Today this path is not checked and probably breaks. It matters because changing authorisation is an ordinary action that should not cost the user their circle feed.

The resume library tests already cover closing a library resume's authorisation. One test opens "孙工程师", taps close, confirms, and checks the open/close buttons and the server copy. What none of them do is leave the resume screen and move to another part of the app afterwards. My guess is that the changestate left behind gets in the way when the main screen switches to the circle module, so the follow feed comes up empty or fails to load. I still need to trace where that state is read before I name the cause, and I'll make the fix in whatever code turns out to be responsible rather than patching around it in the test.

To pin this down, the new test repeats the real user path: open the resume, tap close, confirm "继续关闭", tap ll_module_main on the main activity, and settle on main's root view. It then reads the text of the HomeOneFragment view and asserts it contains a known post from someone the user follows, "第一次面试有点紧张". This needs a HomeOneFragment import in the test class. Asserting on visible feed text is stronger than checking only that the fragment exists.